The main window leaks graphics resources and reports some things wrongly. The gradient paint and the large bold tab font allocate resources that are never released, so memory use grows over a long session. The tab font also does not use the tab folder's real font family. The memory diagnostic is right on its first call but gives nonsense on the third and later calls. The window behind the "Can not detect any network" message box is left open after the user answers it. These resources should be released promptly, the tab font should match the current family, and the diagnostic should report the change since the last call.

The composite's paint code fills a gradient with `c1` and `c2` and never disposes them. If these colours are created inside the paint handler, which I still need to confirm, every repaint leaks two OS colour handles. Disposing them right after `fillGradientRectangle` fixes that, but it is only correct if they are not shared with other widgets. I have to check that before I dispose them there. The tab font has two problems. It is built from `tabFolder.getFont().toString()`, which is a description of the Font object and not a family name, so SWT probably falls back to some default face. Nothing ever disposes it either.

For the font I take the name from `getFontData()[0].getName()` and keep the Font in a final local. I tie its lifetime to the widget with a dispose listener on `tabFolder`. That is simpler than keeping a field and remembering to free it in some shutdown path. It also covers the folder being torn down on its own.

The memory diagnostic assigns `used - memory` back into `memory`. The first call works because `memory` starts at 0. After the second call, though, `memory` holds a delta instead of a usage figure, so the third call subtracts a delta from an absolute value. I will compute `used` once, print `used - memory`, and then store `used`. That way each call reports the change since the previous one. The comment needs rewording to describe this state.

In the no-network branch, `window` stays open after `messageBox.open()` returns. It is probably a Shell made only to parent the dialog. Disposing it right after open returns, before the `SWT.CANCEL` branch, covers both buttons. I still need to check that nothing later in that method uses `window`. Separately, the OS check elsewhere tests "aix" with `> 0`, so a name that starts with "aix" is missed. That comparison needs to be `>= 0`.

A test should call the memory routine three times and check that the second and third outputs are differences between consecutive usage readings. The other fixes are easiest to confirm by hand: repeated repaints should not grow the handle count, and the tab labels should show in the expected family.